The birthday setting screen refers to its layout, its three wheel views, the header text view, the month and day string arrays, the date format string and the "later than now" toast message by bare integer values. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The screen should refer to each resource by its symbolic name, so that it keeps working across resource changes and a reader can tell what is meant. Its behaviour must stay exactly as it is now.

Today this activity hard-codes integer resource identifiers everywhere. `setRootView` passes a literal to `setContentView`. The `@BindView` annotations on `monthWheelView`, `yearWheelView`, `dayWheelView` and `birthdayTv` carry literals. The month array and the four day arrays are fetched by number. So are the pattern handed to `SimpleDateFormat` in `getTimestamp` and the toast text in `compareTime`. The `onChanged` switch also dispatches on the same raw wheel ids. Nothing ties any of these numbers to an actual resource. If resources are added or reordered, the ids shift, and the screen could inflate the wrong layout, bind null views or show the wrong strings, with no compile error to warn anyone.

The fix is to use the generated `R` constants: `R.layout`, `R.id`, `R.array` and `R.string`. That means importing `com.ralnevio.taishanaijiawang.R`. For each literal I have to pick the name that really corresponds to it. The wheels are `birthday_year_wv`, `birthday_month_wv` and `birthday_day_wv`, and the header is `birthday_setting_tv`, all in `activity_birthday_setting`. The arrays are `months_item` and `days_28_item` through `days_31_item`. The strings are `birthday_date_format` and `birthday_later_than_now`. Getting the mapping right matters more than anything else here. Swapping the year and month ids, for example, would still compile and would corrupt the date logic.

I considered a few alternatives. Keeping the numbers and adding comments would not survive the next resource rebuild. Switching to `findViewById` calls or an if-chain in `onChanged` would change more than needed. The `switch` in `onChanged` can stay a switch as long as the `R.id` values are compile-time constants. In an application module they are, and elsewhere in the project annotations like `@BindView(R.id.service_main_ly)` already depend on that. The annotations here can take `R.id` values for the same reason.

There are edge cases I need to keep intact. `onChanged` uses fall-through: the day case has no body and drops into the code after the switch that sets `this.day`. The `default` case returns early. Changing the case labels must not disturb that structure. When the year changes and `this.month == 1`, the day wheel is rebuilt with `showDays`, so the February arrays must resolve to the same 28- and 29-element contents as before. `getTimestamp` still returns 0 when parsing fails, and `compareTime` still rejects dates after `System.currentTimeMillis()`. Both depend on the format string resolving to the pattern that `updateDate` produces. I need to check that the named resources actually exist with these names and contents, because the literals are the only record of which resource was meant.

Other places in the project still have the same kind of literals. The `Util` colour and network-toast lookups, `ProductGrouppurchaseFragment` and `ForumSportActivity` all need the same treatment, each with its own correct names. I'll handle them together so the project compiles against one consistent `R`. Any remaining literals elsewhere still need a look.

A test should pin down that the activity inflates and binds all three wheels and the text view without nulls. Scrolling each wheel should update `birthdayTv`, and choosing February should yield the right day count for leap and non-leap years. A future date should trigger the later-than-now toast and make `compareTime` return false. An unparseable string should make `getTimestamp` return 0.